The loading screen's onCreate names its launch intent `localIntent`, a prefix that says nothing useful and doesn't match how locals are usually named. The variable should carry a plain, descriptive name, so the short handoff to alienmonster is easier to read, and its behaviour must not change.

In onCreate, AiYouXiLodingActivity builds a final Intent aimed at alienmonster and hands it to a Runnable posted on a Handler. When the Runnable runs, it calls startActivity with that intent and then closeLoading, which keeps the loading screen off the back stack. The only issue is the name `localIntent`. The "local" prefix adds nothing, since it is obviously a local. I'll rename it to `intent`, which is the usual Android convention, rather than something longer like `monsterIntent`, because there is only one intent in this scope.

The variable has to stay final because the anonymous Runnable captures it. The rename affects only two places: the declaration and the startActivity call inside run. Nothing outside the method refers to it. The delay, the target class and the finish-after-start order all stay the same, so the existing behaviour is the thing to confirm. A quick check is enough: the screen still opens alienmonster after the delay, and pressing Back does not return to the loading screen.